On the screen for changing a child account, the verification code is read with `toInt()` in both the change action and the unbind dialog. If that field is empty or has non-digit characters, the app crashes. It should not crash. Such input should simply not be sent.

Two places read the code from `et_input_regex`, trim it, and call `regex.toInt()` to build a `ModChildAccount`. The first is the change branch (case 1), which sends `phone.xor(101)`. The second is the unbind confirmation, which sends the phone as typed. The existing comment already admits the problem: `toInt` throws when the text is not all digits. That includes an empty field. The exception is not caught, so the screen crashes whenever the user taps before entering a valid code.

My plan is to switch both spots to `toIntOrNull()` and call the presenter only when the result is not null. I'll use an explicit null check in case 1 and `?.let` in the unbind callback. I'm not adding error feedback for now, so the user sees no message. Wrapping the calls in try/catch would work too, but it is noisier.

A number too large for Int also gives null and is skipped. I'll update the comment to match. Tests should check that empty, non-numeric, or too-large input makes no presenter call, and that a valid code still does.